The extensions list adapter depends on a set of in-house helpers with unclear names. A class called ViewDragCallback does its null checks. A material-internal factory builds its lazy extension manager. A custom request object loads the extension icons. The neighbouring listener, activity and view model are moving to the standard Kotlin runtime types, so the adapter's lazy manager no longer matches what they expect. The adapter should use the standard Kotlin lazy and null-check facilities and the project's regular image library. Its visible behaviour must stay the same: placeholder, icon fitting, load listener and switch state.

Right now the adapter guards its inputs with ViewDragCallback.checkParameterNotNull for activity and parent. It guards results with ViewDragCallback.checkNotNullNamed, passing labels like "get(...)", "inflate(...)" and "getValue(...)". The extension manager is held in a LazyValue field built by com.google.android.material.internal.d_2.q around new LazyExtensionInit(this, 2). When a row has an image URL, the icon is loaded through ImageLoaderProvider.getInstance(context).load(...), which returns an ImageRequest. The code then sets its placeholder, transformation and listener fields and calls into on the icon view.

These names are unclear. A drag-callback class doing null checks and a material-internal method creating lazy values give no hint of what they do, and each call site has to be read closely. The bigger issue is the field type. ExtensionCheckListener reads adapter.extensionsLazy.getValue() and is moving to kotlin.jvm.internal.Intrinsics. ActivityExtensions and ExtensionsViewModel now hold kotlin.Lazy built with LazyKt.lazy. If extensionsLazy stays a LazyValue, the adapter is the one place still on the old type. So I am changing the field to kotlin.Lazy and building it with LazyKt.lazy, still passing LazyExtensionInit(this, 2). The view model already reuses that same initializer class with index 3, so it clearly works as the supplier. Whether LazyKt.lazy's default synchronized mode matches the old factory exactly is unclear, but probably it does, since the manager is only read on the main thread from binding and from the switch listener.

For the null checks I am mapping them one to one. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, with the same label strings. The exception messages then keep the same names. I could drop the checks or write plain if-null-throw code. Keeping Intrinsics matches the listener and keeps the adapter consistent with the rest of this package.

For the icon I am replacing the hand-filled request with a single Glide chain. It uses Glide.with(context).load(Uri.parse(imgUrl)), placeholder R.drawable.ic_puzzle_outline, fitCenter, listener and into icon2. What ImageTransformation did exactly is unclear, so I still need to confirm that fitCenter is the equivalent and that the icon does not crop or stretch differently. ImageLoadListener(holder, 0) has to satisfy Glide's RequestListener for .listener to accept it. That class needs a look and probably a change to its signature. I also need to confirm that context here is the activity's context, so the load follows its lifecycle. The build file must declare Glide and the Kotlin stdlib if it does not already.

The branch before the else, for rows without an image URL, stays untouched. The comment about the manager being created lazily on first bind or when a switch is turned off still holds. The old imports for LazyValue, ImageLoaderProvider, ImageRequest, ImageTransformation and ViewDragCallback go away. I should search the project for any other code that still reads extensionsLazy expecting the old type.

A test should check a few things. The manager is created once and the same instance is returned on bind and when a switch is turned off. onCreateViewHolder with a null parent fails with a message naming "parent". Binding a row with an image URL starts a load that shows the puzzle placeholder and reports to ImageLoadListener. Turning a switch off still goes through the shared manager and updates the active list as before.